Several parameters and locals use unclear names: `cui` for a device identifier, `obj` for server lists, `nowsies` for a timestamp. Anyone reading the constructors or query helpers has to work out what these values are. Rename them so each name says what it holds, with no change in behaviour.

Both `FreestyleSequence` constructors take a `String cui` and copy it straight into the `deviceID` field. The only hint of its meaning is that assignment, so the signature tells a caller nothing. I am renaming it to `deviceId` to match the field it fills. This is a rename of a parameter, not a change to the API. Java call sites pass arguments by position, and I am not touching the field, the order of the parameters, or any logic. One constructor filters the list down to `FreestyleClip` elements. The other stores the list it is given as a shared reference. Both keep doing exactly that.

The same cleanup goes beyond this file. In the query helpers, `obj` becomes `serverChallenges` or `serverCrowds`, and the loop variable `b` gets a proper name. The Javadoc that mentions `obj` has to change with it. In `CompileVideos`, `nowsies` becomes `startMillis`. Since behaviour stays the same, new tests are not needed. The existing tests passing, and the build compiling, is enough to confirm it.